In the chat room's quick-send guard, the local variable named `now` does not hold the current time. It holds the milliseconds elapsed since the last send. That misleads anyone reading the 2000 ms rapid-click check. Rename it so the check reads correctly, without changing behavior.

The guard takes the server's current epoch milliseconds from `CommonServiceLocator.dateHelper.serverNow()` and subtracts `viewModel.sendTime`, storing the result in `now`. It then refuses the send and shows the `chat_room_send_tip_1` toast when `sendTime` is nonzero, that value is under 2000, and `isCheckAndSendMessageSuccess` is false. The comment above explains it as an elapsed interval: sendTime 10000 with server time 11500 gives 1500. The name `now` contradicts that and invites someone to compare it against a timestamp by mistake. I'm renaming it to `sinceLastSend` because that describes exactly what it holds.

I considered inlining the subtraction into the condition. A named interval reads better beside the comment, though. This is a pure rename within the function. The arithmetic, the `< 2000L` bound, the order of the conditions and the toast all stay the same, so nothing else needs to change. Existing tests on the throttle, if any, should still pass. Worth pinning: 1500 ms is refused, 2000 ms is allowed, and a `sendTime` of 0 is always allowed.